The wisdom surplus list adapter passes its row layout as `R.layout_2.wisdom_surplus_item`. That is not a layout reference the generated resource class normally has. It should use the standard `R.layout` reference, so the adapter compiles and inflates the right row the same way as the other list adapters.

`WisdomSurplusAdapter` extends `BaseQuickAdapter` and hands `R.layout_2.wisdom_surplus_item` to the superclass constructor as the item layout. Android's generated R class exposes layouts under `R.layout`. It is unclear what `layout_2` is meant to be, and it probably does not resolve, so the module fails to build or points at the wrong resource. The same `layout_2` form appears across many adapters in this and other modules: car owner list, order lists, reminders, refueling, reconciliation, settlement and more. It looks like a project-wide substitution that went wrong, and every occurrence needs the same correction.

The fix is to reference `R.layout.wisdom_surplus_item` directly. I am not adding an alias or a workaround class, because the standard accessor is what every layout file already generates. The `convert` body, including its handling of a nullable helper and item, stays as it is.

I still need to confirm that `wisdom_surplus_item` exists under the wisdom plugin's res/layout folder. I also need to search the whole project for any remaining `R.layout_2` usages. A compile of every module, plus inflating a row in the list, is the check that matters.